Several JavaFX controller test classes each carry their own identical copy of the helper that runs a task on the JavaFX thread and waits for its result. Keep one shared version that all these tests use, so the duplicates stop drifting and future tests reuse it.

Right now this test class, FormularioDeConfiguracionLinuxControladorTest, defines a package-private static enJavaFx that posts a Callable through Platform.runLater. It completes a CompletableFuture with the result, or completes it exceptionally with any Throwable, and waits up to 30 seconds. The same body is copied into BorrarCertificadosFormControllerTest, PanelesDeResultadoTest, FormularioDeIngresoOpcionesControladorTest and FormularioFirmaControladorTest. The test utility class ServiciosDePrueba in the servicios package already holds shared test helpers, so I'll move the method there as a public static method. It keeps the same signature, timeout and exception handling, which means no call site has to change.

In this file I drop the local copy and add a static import of servicios.ServiciosDePrueba.enJavaFx. Because the name stays the same, every existing call still resolves. The Callable, CompletableFuture, TimeUnit and Platform imports here may no longer be used, so I should check them for each file. None of the tests' behaviour changes. The existing tests still passing is the check that the move is correct.